When the application closes, each connected host's file dates should be saved to its own file in the Data folder, just as the server mode and timing settings are. Otherwise the next sync cannot tell what changed since last time. Leaving through the Exit menu should save the same state.

The Exit menu item's listener calls only quit(), so that path skips closeEverything() and whatever it saves. The existing test already shows closeEverything writing settings.prp ("S\n40") and a new JMFSFrame restoring the window bounds. What I want to pin down is that every Networker in hostV also saves its dates, as h1.fdt and h2.fdt. The date save probably depends on state such as listCreated and fileList, so that needs a look. I will make Exit call closeEverything() before quit() instead of copying the save logic into the listener.

In the test I add two Networkers built with the frame, the Data dir, a host name, "C" and "0". I set listCreated to true and give each an empty fileList, so the save runs even without a network session. Then I assert that both .fdt files exist after closeEverything(). This checks that the save covers every host, not just the first.